The player screen's list callback still takes its per-entry state as `TabState`. The player composables and the animated content that build the screen now pass a `Lyrics` value instead. The callback must accept that type so the player screen type-checks and gets its entry state consistently again.

Right now `ListLambda` holds its `entry` field as a `TabState` and takes a `TabState libraryEntry` in its constructor, next to the now-playing state, colors, actions, tab, sleep timer, chapter and bookmark lists and a boolean. The trailing int is not stored. Elsewhere, `playerScreen` now takes `Lyrics tracking`, and the AnimatedContent branch in `ComposableContent` casts its third value to `Lyrics`. So this lambda is the one place left expecting the old type. I swap the import, the field type and the constructor parameter to `Lyrics` and leave the rest of the constructor as it is.

I could keep `TabState` and convert at each call site, but that would add glue for no benefit. The whole path already carries `Lyrics`. Every constructor call of `ListLambda` still needs a look to confirm it passes a `Lyrics`. A test should check that the lambda keeps the entry it was given and hands it on unchanged when invoked.